The popup menu's "new tab" action refers to the tab switcher through unclear short names: types `u` and `c_2` from `d.a.a.a`, a `TabSwitcher.d` object and a method `m`. This is hard to read and maintain. The action should use the library's readable public types and its add-tab call. Behaviour stays the same: the new tab goes in at position 0 with the button reveal animation.

Today, when the new-tab option is tapped, PopupMenuListener shows a toast and asks the activity for a tab via createTab(tabSwitcher.getCount()) and for an animation via createButtonRevealAnimation(). It then wraps the switcher, the tab, index 0 and the animation in a `TabSwitcher.d` object and passes that to `tabSwitcher.m`. The types are `u` and `c_2`, so the reader has to guess what `m` and `d` mean.

The activity is moving to the readable `de.mrapp.android.tabswitcher` names. It now implements TabSwitcherListener, and createTab probably returns `Tab` while createButtonRevealAnimation probably returns `Animation`. So this listener has to change with it, or it stops compiling. I'll type the locals as `Tab` and `Animation` and call `addTab(tab, 0, revealAnimation)` directly instead of building the `d` wrapper by hand. That keeps index 0 and the same animation. The sibling listeners (MenuClickListener, PopupMenuClickListener, BrowserMenuClickListener, MenuPopupClickListener) get the same edit. A test should check that tapping the action adds exactly one tab at index 0 and that the count passed to createTab equals the count before the tap.